BezierImageView's animation code is written against opaque, single-letter classes and methods such as com.d.a.al, com.d.a.r, com.d.a.d_2, a(), b(600L) and e(650L). Nobody can tell from reading it what each call does: which one sets a duration, which one starts playback, which one attaches a listener. The same is true of the position update listener. The animation should be written against the readable NineOldAndroids animation API with its normal names. The visible behaviour must stay exactly the same: the Bezier path, the scaling, the timings and the alpha fade-out on SDK 11 and above.

Today startAnimation builds a value animator over a BezierEvaluator from startPoint, controlPoint and endPoint, and attaches a PositionUpdateListener. It builds two property animators for scaleX and scaleY, each running from its own start scale to endScale, and groups all three with a 600 ms duration. On SDK 11 and above it starts the group, then runs a separate alpha animator from 1 to 0 with a 500 ms duration and a 650 ms delay, and hands the caller's listener to that alpha animator. Below SDK 11 it hands the listener to the group instead and starts it. All of this works, but through classes like com.d.a.al and com.d.a.r and methods named a, b and e. Their meaning has to be inferred from the argument types. That makes the code hard to read and risky to change.

The fix is to map each opaque call onto the NineOldAndroids equivalent with the same semantics. The mapping is ofObject for the evaluator animator, ofFloat for the property animators and AnimatorSet.playTogether for the group. setDuration replaces b, setStartDelay replaces e, and addListener, addUpdateListener and start replace the various a overloads. I keep NineOldAndroids rather than switching to android.animation. The pre-11 branch still has to compile and run, and the update listener positions the view through ViewHelper.setX and setY, which only that library provides below SDK 11. The public signature changes to take Animator.AnimatorListener, so every caller of startAnimation probably needs its listener type updated. I still need to check those call sites.

PositionUpdateListener changes with this. It implements ValueAnimator.AnimatorUpdateListener, reads getAnimatedValue, and still casts the result to PointF. I have to keep the argument order exactly as it is: the evaluator first, then the start and end points. That way BezierEvaluator keeps producing PointF values and the cast stays valid. Both branches must attach the listener exactly once, and each to the same target as before. Otherwise the caller's end callback would fire at a different moment.

A test should pin down the timings: a 600 ms group duration, and a 500 ms alpha duration with a 650 ms start delay. It should check that on SDK 11+ the caller's listener fires when the fade ends, and below 11 when the group ends. It should also confirm that the view's final position matches endPoint and its scale matches endScale.